Tapping the "mark as paid" status on an unpaid bill in the event list runs a query for the bill's due date, and that cursor is not always closed. If anything throws between the query and the dialog, or the bill isn't found, the cursor leaks. The cursor should be released on every path so repeated taps don't pile up open cursors.

Today the click listener for an unpaid item (itemStatus == 2) queries Event.CONTENT_URI with CalendarStyle.PROJECTION into a local dateCursor, which seeds the date picker. It closes that cursor only inside the branch where getCount() is non-zero, after dialog.show(). If the count is zero, the cursor is never closed. If anything throws, the catch swallows the exception silently and the cursor stays open too. Closing right after reading the date in that branch would still miss the other two paths.

So I move the dateCursor declaration above the try and start it at null, turn the query line into an assignment, and close the cursor in a finally block when it is non-null. That covers the empty-result case, exceptions, and a null tag, where the cursor stays null. The other fragments' reload-time cursor releases are a separate matter. A test should check that tapping a paid row whose view was recycled from an unpaid row opens no dialog.